Flow action specs cannot say whether an action's parameters may be entered as formulas. Every action is treated the same, so the editor and runtime cannot tell which actions allow formula input. I want each spec to state this, with existing actions defaulting to no formula support.

DefaultRenderFlowActionSpec is a data class. Today it carries the title and icon resources, icon rotation, output type, allowsDuplicates, abortFlowOnFailure, helpUri and params. None of these says whether the action accepts formula values. FlowParam already has formatValue, which evaluates a saved value in a RenderFlowTaskContext "where the param allows it", so callers probably need a per-action switch to decide this. I will add a Boolean constructor property that defaults to false. I place it after abortFlowOnFailure, before helpUri and params. Because it has a default, named-argument call sites keep working and keep current behaviour. Any positional call that passes helpUri right after abortFlowOnFailure would shift, so I still need to check the call sites.

The hand-written toString lists every field, so it has to include the new one. Actions that support formulas must set the flag explicitly. A test should check that the default is false and that toString includes the flag.